When several messages are sent to a peer whose program is stopped, they wait in the sender's queue until the peer starts again. Today the restart test only checks that a single queued message arrives with its original send time. Nothing checks what happens when more than one message is waiting. Users expect a conversation they caught up on after a restart to read in the order it was written. We want the test to show that every queued message is delivered once the peer comes back, and that they arrive in the order they were sent.

The offline restart test starts a separate "send" program for alice. It sends one text to bob's port while bob is not running and prints "queued" with the send time. The test sleeps, then starts bob's host and waits until getNextHandlerEvent for alice's MessageNode returns something. It reads that one event into received and waits for "delivered". So the whole scenario rests on one message, and ordering is never exercised. A bug that reorders or drops part of a queued backlog on reconnect would pass unnoticed.

To cover that, the sender has to queue several texts. The simplest way keeps the program's argument shape and treats everything from args[4] onward as a text to send. A loop then calls sendMessage for each one with the same flags as today. The hasPending wait and the "queued"/"delivered" protocol stay as they are, because they look at the whole pending queue and not at a single message. The first text stays "Sent while you were away", so the existing assertions on received and its pending time still hold. The other three are plain "two", "three" and "four", which are easy to tell apart. The javadoc for the send program needs updating to say it sends each text.

On bob's side, waiting for the first event is no longer enough. Stopping as soon as one message lands would race with the others. I wait until getHandlerEventCount for alice's MessageNode reaches 4, then still take the next handler event for received as before. To see the order, I read getEvents(alice) and collect each event's MessageWrapper.message into a static list. I am assuming getEvents returns the events in arrival order and still includes the one just taken by getNextHandlerEvent. Both of these need a look in the API. If taking the next event removes it, the list would be three long and the new test would fail for the wrong reason. The existing "report" program prints unread events, which suggests the events stay listed.

There are edge cases. If fewer than four arrive, waitFor presumably times out, and the size assertion then reports what did arrive. Duplicates on retry would make the count go past four. An == 4 check could then miss it, but the size assertion would catch it afterwards. The message text may carry decoration, so I check with contains and not with equals.

The new test should pin down two things: exactly four messages arrived, and message i contains sent text i. Each assertion should print the arrived list, so a failure shows the actual order.